The media library code reads city, country and genre names from model fields whose single-letter names say nothing about their contents, so it is hard to tell what is being read. These fields need a descriptive, consistent name, and the lists the code builds must stay exactly the same.

In MediaLibraryRpc, the city list is built by walking kindsList backwards. Each entry's `b` field is skipped when it equals "0" and added to cityList otherwise. The country and genre paths copy each `LibraryModel.CountryDetail` and `LibraryModel.GenreDetail` element's `e` field into kindsList. These values are clearly the display text of each entry, but `b` and `e` hide that. The same idea also has different names in different types. I am giving the field the same descriptive name, `label`, in all three model types and updating these reads to use it.

I am keeping direct field access rather than adding getters, because that is how the code already reads these models, and a plain rename keeps the change mechanical. The reverse iteration, the "0" filter and the order of insertion do not change. The model fields must be renamed at the same time. Every other reader of `b` or `e` on these types probably needs the same update, so I still need to search the project for them. `call.e()` is also unclear, but it is a separate matter. A test should check that cityList and kindsList hold the same values in the same order as before, and that "0" entries are still dropped.